When a player switches role while a basic info, combat capability or honor time request is still in flight, the late reply is cached under the newly selected role. Cached data then belongs to the wrong character. Each reply should be cached under the role it was requested for.

Right now DNFBasicInfoCallback.onSuccess hands a BasicInfoCacheTask to the thread pool and binds the view at once. The task builds its key from basicInfoView.uin, areaId and roleName only when it runs on the pool thread, after the reply has arrived. If the user switches role in between, those fields already describe the new role, and the old role's data is written under the new role's key. The combat capability and honor time callbacks, through their cache tasks, have the same flaw.

I will compute the key once in each callback's constructor, which runs when the request is sent, and store it in a final cacheKey field. The cache tasks will then just read callback.cacheKey. The other option is to copy uin, areaId and roleName into the task, but that still reads them at reply time, so it doesn't help. The key strings have to stay byte-identical to the old ones, because the load tasks, HonorTimeLoadTask and probably CombatCapLoadTask, read the same keys. The comments about keeping keys in sync move along with the format calls. A test should create the callback, change roleName, deliver onSuccess, and check that the cache entry sits under the original role's key.